The meeting control views pass bare numbers such as 7 as the log level to LoggerHolder.log. A reader cannot tell which level a call uses without looking up what the number means, and the numbers would drift silently if the SDK's level values ever changed. I want every one of these calls to name its level through the SDK's shared definitions. What each call logs, and which level it logs at, must stay exactly as it is today.

In this view, onHiddenChanged and updateUiData each call LoggerHolder.log with a literal 7 as the first argument, inside a BaseSDKContext.isLogEnabled() check. The same pattern of 7 and 6 appears across the sibling views, including MeetingMemberControlView, InviteHostControlView, RoomMeetingView, ChoosePSTNCountryCodeView and HomeAnnouncementView. The SDK already has BriretixSdkDef in its define package for shared values, so I use BriretixSdkDef.kLogLevelDebug in place of 7 and kLogLevelINFO in place of 6. I import it in each file rather than adding a local constant per view, because a local copy would bring back the drift problem. Before relying on this I need to confirm that kLogLevelDebug resolves to 7 and kLogLevelINFO to 6. Otherwise the change would quietly move messages to other levels, which is exactly what the task forbids.

I am keeping the scope tight. The tag, message text, file name, method name and hardcoded line number passed to each call stay untouched. So does this file's isLogEnabled() guard, even though the sibling views check isDebugLogEnabled() or isDebug(); whether that difference is intended still needs a separate look. The level swap is mechanical, so the key check is that the project compiles with the new import. The other point to pin down is that each call still reaches the logger with the same numeric level. A test that captures the LoggerHolder.log arguments for onHiddenChanged and updateUiData would do that.